The click wiring for the selector cell in BankAccountAdapter still goes through the static MaskingViewUtils.bindClick helper. The rest of the codebase is moving to the shared click-binding extension. This adapter should use that extension too, so click handling is consistent everywhere, with no change in behaviour.

When the adapter binds an item, it marks dsCellSelector checked from item.isSelect. It then builds a MultiActionLambda(8, item, binding, dsCellSelector) and passes the view and the lambda to MaskingViewUtils.bindClick. The only issue is where that helper lives. The project already has a bindClick extension in the clickext package, so I import clickext.bindClick and call dsCellSelector.bindClick(lambda). The lambda and everything else in the bind step stay as they are.

I am not removing or changing MaskingViewUtils here, because other callers may still use it. I still need to check that the extension accepts a MultiActionLambda and behaves the same as the static helper, including any masking or debounce the old helper applied; if they differ, this is not a pure refactor. The existing imports of setClickAction and TaggedClickListener are left alone. A test should confirm that tapping the selector cell still fires the lambda exactly once with the same item and binding.